In the index grid at the top of the elder-mode option screen, the price and change-percent numbers get smaller whenever a long value arrives, and they never grow back. After a few refreshes or a recycled cell, short values appear in a tiny font. Each bind should start from the cell's normal size and shrink only as much as the current text needs. The non-elder option index grid has the same problem and needs the same fix. Also, when a quote reply fails to parse, the error is silently dropped. It should be logged, and the parser should be cleaned up.

Right now, when a `ViewHolder` binds a cell, it reads the starting size from the view itself: `price.getTextSize()` for the price and `this.zf.getTextSize()` for the change percent. It then steps the paint down by 2 until the string fits the computed width. The paint it changes is the view's own `getPaint()`, so any shrink persists. The next bind reads the already reduced size as its starting point. The size can only go down, and because RecyclerView reuses holders, a cell that once showed a wide number keeps a small font for good. For `zf` there is a second issue: the loop measures with whatever size the paint already has, and the starting value is never written back to it before measuring.

My fix is to record each view's natural size once, in the `ViewHolder` constructor, right after `findViewById`. I store it in `defaultPriceTextSize` and `defaultZfTextSize`, and every bind starts from those values. For `zf` I also set the paint to the default before the measure loop, so the measurement begins from a known state, as the price path already does. I take the values before `DigitalFontManager.setFontMedium`. I expect that call to change only the typeface, not the size, but I should confirm that. I could have read a dimension resource or switched to TextView auto-sizing. Capturing what the layout already gives the view keeps the existing width math and step-down loop as they are, and keeps the change small. The same edit goes into `OptionIndexTopLayout`'s `ViewHolder`, which has the same code shape.

Edge cases: when the computed width is zero or negative, the loop does not run. With this change the paint still ends up at the default instead of a leftover smaller size, which is the behaviour I want. An empty quote string measures small and stays at the default. The loop has no lower bound on the size, and I am not changing that here.

In `handleResponse`, the `catch (Exception e)` block is empty, so any bad 3402 packet vanishes without a trace. I move the `ParseResponse` declaration above the `try` so the catch block can reach it. In the catch I log a warning under `TAG` with the exception, and call `parse.close()` if a parser was created. That close is wrapped in its own try/catch so a second failure is also only logged and cannot escape the listener. The comment that says exceptions are swallowed needs updating to say they are logged. Whether the success path closes the parser is worth a look separately; I am leaving that path as it is. On failure the grid list stays unchanged, exactly as before.

I also need to check that `TAG` exists in this class and add the `android.util.Log` import.

A test should bind a holder with a long price and then a short one, and assert that the second bind uses the original text size for both price and change percent. It should also check that a long value still shrinks below the default. For the response path, feeding a truncated 3402 payload should leave `mGridItemList` unchanged, produce a log entry, and not throw out of `handleResponse`.